The VideoDecoder mojom bindings decode nested structs and check enum fields through calls to single-letter static helpers such as `CommandBufferId.a`, `VideoDecoderConfig.a`, `DecoderBuffer.a` and `DecodeStatus.b`. These names say nothing about what each call does, so the deserialization code is hard to read and hard to review. The bindings should use descriptive names for decoding and enum validation, matching the naming being brought into the related media interfaces.

Inside VideoDecoder_Internal, three params structs' decodes read a pointer with `decoder0.a(offset, nullable)` and pass it to an opaque helper on the field type. Those helpers are `CommandBufferId.a`, `VideoDecoderConfig.a` and `DecoderBuffer.a`, and a bare `DecodeStatus.b(result.a)` call runs only for whatever checking it does on the raw status. Other bindings are moving to readable names. RendererClient's methods become `onEnded`, `onTimeUpdate` and similar, and the new Decryptor enums expose `isKnownValue` and `validate`. So I'm renaming the call sites here to match: `CommandBufferId.decode`, `VideoDecoderConfig.deserialize`, `DecoderBuffer.decode` and `DecodeStatus.validate`.

This is a rename only. Offsets, nullability flags, the `header.b >= 0` guards and the ignored result of the status check all stay as they are. The declaring classes probably need their static methods renamed in step, and I still have to check that `VideoDecoderConfig` really exposes `deserialize` and not `decode`. I also need to check that no other caller still uses the old letters. A test should decode a known message and confirm the fields come out unchanged. It should also confirm that an out-of-range DecodeStatus still throws DeserializationException.